The MainActivity tests build the activity directly and never check how the app actually starts. A test is needed that confirms the host comes up with MyApplication as the application class and that the package's launch intent resolves to MainActivity. This is so a manifest regression that breaks startup fails the tests.

The existing tests in MainActivityTest drive MainActivity through a launch helper and then check things like the InAppData preferences after a first run. Nothing checks the wiring that a real launch depends on. Those tests could keep passing even if the manifest stopped declaring MyApplication or moved the launcher intent filter to another activity. I want one test that follows the real start-up path under Robolectric. It asserts that RuntimeEnvironment.getApplication() is a MyApplication. It asks the PackageManager for the launch intent of com.dratero.sqebook391sq and asserts that the component class name equals MainActivity.class.getName().

Asserting the manifest entries by hand would be more fragile than resolving through the package manager. I also build the activity with that same launch intent via Robolectric.buildActivity(...).setup(), so the create/start/resume path runs with exactly what the launcher would send. As a smoke check that the layout inflated and was wired, I assert that rlMainImage has click listeners. If the launch intent comes back null, the test throws instead of asserting, which still fails it clearly. No production code needs to change.